The MethodMapping annotation marks its value, intMapping and nested IntMappingEntry name elements with an unclear marker, @zi2, rather than a recognizable nullness annotation. That hides the intent from readers and tooling. These elements should carry the standard AndroidX non-null annotation used across the codebase.

Right now MethodMapping, which is source-retained and targets methods, annotates value(), intMapping() and the nested IntMappingEntry.name() with @zi2. What that annotation means is unclear. It gives lint and readers nothing they understand. Elsewhere in the project I'm moving to androidx.annotation.NonNull and Nullable, and that includes replacing a local unnamed.NonNull import and odd @Nullable2/@NullableArg markers in binding classes. So the consistent fix is to import androidx.annotation.NonNull here and put it where @zi2 was.

I'm not changing which elements are annotated. The int value() element stays unannotated because a primitive can't be null. The intMapping default of an empty array also stays. With retention at SOURCE, nothing changes at runtime. The compile is what matters: once no file uses @zi2, I should check whether that type is still referenced anywhere before removing it. The real test is that the module builds cleanly with androidx.annotation on the classpath.